The league and team manager screens cannot read the view model's answers. Its request flows are private and typed as plain `Any?`, so a screen such as the bookmarked-league edit list, the country group rows or the team list has to know each flow's raw wrapping to get at its data. Bookmark results are also untyped, so nothing says which team or league a finished request belongs to. Screens should be able to subscribe to plain results: the loading state, the data of each successful answer, parsed lists, and the id of each bookmark request that has ended.

Today every result holder in LeagueTeamManagerViewModel except _countryLeagueFlow and _allCountryLeagueTeamsFlow is private. Screens reach a few of them through getters such as getCountryLeagueFlow or getLeagueTeamsFlow, but those hand back `MutableStateFlow<Any?>` or `SharedFlow<Any?>`. Each screen would then have to check for an Event.SuccessEvent, an Event.LoadingEvent or a CountryLeaguesEvent wrapper itself. The two bookmark flows are `MutableSharedFlow<Any?>`, so a collector cannot see which bizId a result refers to without casting. Every request is started with `viewModelScope.launch(block = SomeLoader(...))`, which needs each loader to be an object that works as a coroutine block.

I want the unwrapping done once, next to the flows, so screens consume plain data. I'll add read-only derived flows on the view model. There will be a loading flag taken from leagueTeamsFlow, the success payloads of leagueTeamsFlow, the parsed CollectResponse.Result from travellerCollectLeagueListFlow, and the league-by-country and team-by-country answers with their CountryLeaguesEvent wrapper removed. There will also be a team bookmark flow that emits a bizId only when its event equals LoadingEvent(false), meaning that request has ended. The common step, keeping only SuccessEvent results, becomes a top-level extension on `Flow<Any?>`. That lets other view models' readers use it too, and I'll leave loading and error events out of it. I'll type the bookmark flows with FavoriteBookmarkEvent end to end, including the resultFlow parameter of setBookmark, so the bizId and event can be read without casts.

I could add one more getter per screen need, or keep returning the raw flows and parse in each activity. That would copy the same casting into every screen, and a misread wrapper would quietly drop data. Derived getters keep the view model as the single place that knows the event shapes. They are cheap because each access just maps the existing flow. I'm also making the underlying flows @JvmField fields, since code outside the class, probably the loader functions, needs direct access to them. syncFavoriteList becomes internal because it belongs to the loaders, not to screens. I'll pass fresh ArrayList copies to FavoriteEntityStore.applySync, probably because it expects mutable lists, and the copies also avoid sharing the mapped lists.

The loaders are turning into functions or extension functions (hotMatchesLoader, collectRequestFlow on the result flow, leagueTeamManagerLoadFlow, loadLeagueTeams imported under the old name). So each launch site becomes a lambda that calls into them. Some of those calls still use constructor-style names, such as AllCountryRegionFlow, LeagueTeamsLoader and LeagueTeamManagerFlow. I need to confirm that each one really runs its request rather than only building an object. That needs a look at the flow package.

There are edge cases to keep in mind. The country league and all-country team flows are SharedFlows with no replay, so a screen that subscribes after calling getLeagueByCountry misses the answer. The new row-action code has to subscribe first, undispatched, before sending the request. keyedAnswers drops the requestKey, so it only suits a screen with a single request in flight. Anything that needs to tell countries apart should keep reading getCountryLeagueFlow and match the key. collectLeagueListFlow drops answers whose JSON does not parse, rather than failing. Bookmark results stay one-off events, so a late collector must not see an old one.

Tests should pin the following down. The shared success filter passes SuccessEvent results and drops loading and errors. The loading flow maps LoadingEvent booleans. The team bookmark flow emits the bizId only for LoadingEvent(false). Keyed answers unwrap CountryLeaguesEvent and drop non-success events. A late subscriber to the bookmark or country flows receives nothing already emitted. syncFavoriteList still treats null lists as empty and drops null ids.